The bottom-sheet base class is called AnimatedTransitionContent, and its animation fields have misleading names: sizeAnim drives the scrim, offsetAnim the sheet position and alphaAnim the content fade. Rename the base and its fields so each name says what it controls, with no change to screen behaviour.

Right now every sheet page, including LanguageScreen, extends AnimatedTransitionContent. That class draws a scrim whose alpha is 0.4 times sizeAnim.value, offsets the sheet by offsetAnim (1200 is off screen, 0 is in place) and fades the content with alphaAnim. The name sizeAnim is the worst of these, since it never sizes anything. Its own comment already calls it scrim strength, and AnimationSequence says it animates "size and offset". I am renaming the class to SheetScreen and the fields to scrimAlpha, sheetOffset and contentAlpha, which match what the class comment and field comments already describe. A type alias or deprecated wrapper would keep the old name around for no reason, because every use is inside the app.

This is a pure rename, so the work is in finding every reference. LanguageScreen needs its import and supertype updated. EmojiScreen, ItemsScreen, the subscription screens, GetStartedViewModel and VoiceLanguageViewModel need the same. The owner parameters of DraggableWrapper, SlideOutCoroutine and AnimationSequence change too, along with the KDoc in those places that names the fields. The class comment claims BottomSheetScreen and DraggableSheet are this class. I am dropping that claim, and any remaining references to those names probably still need a look. The initial values 1200, 0 and 0 and the animation order stay the same. A compile plus a quick open-and-drag-close of a sheet should confirm that nothing moved.